The bindings call several differently named AppConstants helpers that seem to do the same few jobs: pulling the currency symbol out of the saved currency preference, getting the date format, and formatting numbers. Every binding should use one consistent set of names, so the formatting code is easier to read and maintain, while the text shown on screen stays the same.

In this totals binding, when either bit of 0x3 in the dirty flags is set, a non-null item has its date formatted with AppConstants.getDisplayDateFormat() and its amount taken. A null item gives an amount of 0. The amount then goes through formatDecimal and is prefixed with AppConstants.getCurrencySymbol applied to AppPrefrences.getCurrency. The other bindings do the same jobs under different names: getSubString and getCurrencySymbol for the symbol, getValue and formatAmount for amounts, getSimpleDateFormat/getFormattedDate and getDisplayDateFormat/formatDate for dates, and formatQuantity for quantities. I am moving every call site to one set of names instead of keeping aliases, so the duplicate names stop spreading.

Because this is meant to be only a renaming of call sites, I still need to check that each old helper really behaves like its replacement. That matters most for getSubString versus the currency-symbol helper, and for formatQuantity versus formatDecimal on quantities. All bindings have to change together, including the ones not yet updated. Tests should pin down that a null item still shows the currency symbol followed by the formatted zero, that dates come out in the same format as before, and that the prefix follows the stored currency preference.